Xtream live URLs whose username or password contains a literal "+" are parsed wrongly: the plus becomes a space, so the extracted credentials are wrong and the catchup URLs built from them fail. A "+" in a path segment must be kept as a plus.

The parser matches the encoded path against xtreamLivePathRegex and takes the prefix, username, password and stream id from the capture groups. It then runs the username and password through URLDecoder.decode with UTF-8. URLDecoder does form decoding, not path decoding, so it turns every "+" into a space. In a URL path a "+" is a literal character. A login such as "a+b" therefore comes back as "a b", and the Creds we rebuild no longer match what the server expects.

The smallest fix is to escape each "+" as "%2B" before decoding. That keeps percent-decoding for everything else, and an encoded "%2B" still decodes to a plus, so nothing changes for it. I would rather do this than write a separate path decoder. Tests should pin down a raw "+" staying a plus, "%2B" decoding to a plus, "%20" still giving a space, and the stream id being parsed as before. Other places that decode path segments with URLDecoder probably have the same problem and need a look.